When the goods class list reply carries an Extend value holding IsExistCombo, the 分类管理 screen probably fails to read the reply and shows no classes. The other screens that load this list may be hit too. The class list should display normally whatever that extra field holds.

Every caller of GetGoodsClassList types its callback as BaseResult<List<GoodsClassBean>, String, String>. I read the last type parameter as the reply's Extend. With an IsExistCombo payload that field is probably an object rather than a string. Deserialising it as String then likely fails for the whole reply, so onSuccess never gets the data. ClassificationActivity then stays on its loading or no-data view.

I am widening that parameter to Object rather than adding a dedicated bean. None of these callers reads Extend, so a type that accepts any shape is enough and does not guess its structure. ClassificationActivity, SelectQuickDeductionGoodsActivity, AddcommodityActivity and AddSpecialDiscountsActivity all call GetGoodsClassList with the same callback type, so all four need the same change.

In GoodsManageTest, the combo scenario already sets up that kind of reply. There I will open ClassificationActivity and wait until its recy adapter holds one item whose row has the rounray view. That pins down that the list is actually rendered, not just that the request was made.